When RouteRealm turns a stored address into an Address, it reads the pending-authorization flag through `realmGet$has_pending_authorize()`. That is an internal Realm accessor and not part of the model's public getters. It should read the flag through the model's normal getter so the conversion is consistent and easier to maintain.

While building each Address from its realm record, RouteRealm copies fields through ordinary getters such as `getAddress_scenario_id()`, `isIs_georef()` and `getAuthorize_visit()`. The one exception is `has_pending_authorize`, which is read through `realmGet$has_pending_authorize()`. That name is unclear and does not follow the model's getter convention. It ties this code to an accessor the rest of the conversion never uses. I'll call `isHas_pending_authorize()` instead, which matches the boolean naming used for `isIs_georef()`. I still need to confirm that this getter exists on the address realm class and returns the stored field. If it doesn't exist, I'll add it there.

In the same block, the `ArrayList<String>` built from `getOrder_type_id()` can use the diamond, since the element type is inferred from the argument. This is only tidying and doesn't change behaviour. A test should convert a stored address with `has_pending_authorize` set to true, and another with it false, and check that the resulting Address carries the same value. It should also check that the order type ids come through unchanged.